Three things in the main screen misbehave. The legend preview box does not keep its 16:9 shape when measured with one side fixed: the computed other side comes out wrong. Opening the toolbelt without animation leaves the four action buttons in a different place and state than the animated open does. And taking a photo breaks if Android recreates the screen while the camera app is open, because the target file is forgotten. I want a correctly sized preview, a toolbelt that looks the same however it opens, and photo capture that survives recreation.

In SquaredFrameLayout.onMeasure, when one spec is zero the code derives the other side by dividing or multiplying the raw measure spec by ratio. A measure spec packs the mode into its high bits, so this arithmetic scales the mode along with the size and hands super.onMeasure a meaningless value. The fix is to pull the size out with MeasureSpec.getSize, scale that, and rebuild a spec with the original side's mode. I keep the existing branch structure, where a zero spec means the side is free, and leave the both-sides branch alone. The test measures lLegendSquare with an EXACTLY width of 320 and a zero height and expects a height of 180. Then it measures with a zero width and an EXACTLY height of 180 and expects a width of 320, matching the 16:9 ratio the test already reads via reflection.

In ToolbeltLayout, the unanimated branch of openToolbelt only sets translationX on btnFabSearch and btnFabCapturePhoto. It leaves btnFabDeleteMedia and btnFabPickMedia untouched, and it also leaves visibility and alpha alone. Its signs are the opposite of what I expect from the animation: search gets minus translationValue and capture gets plus. After an unanimated close followed by an unanimated open, the buttons can stay hidden or transparent, or sit on the wrong side. I want one small helper that puts a fab where the open animation leaves it: visible, fully opaque, and shifted by a given amount. The unanimated path calls it for all four fabs, with search and delete on the positive side, pick and capture on the negative side, and the outer pair at 1.9 times the offset. I still need to check these offsets against performOpenAnimation itself so the two paths agree exactly.

The test for this does not hardcode numbers. It opens the toolbelt by clicking, records visibility, alpha and translationX for all four fabs, then calls closeToolbelt(false) and openToolbelt(false) and asserts the same snapshot. Any mismatch between the animated and unanimated paths shows up there. It relies on Robolectric running the click's animation to its end state, which I should confirm.

For the camera, MainActivity keeps photoCaptureURI only in a field. If the system destroys and recreates the activity while the camera is in front, onActivityResult runs on a fresh instance with a null URI. I will save the URI in onSaveInstanceState under a new key, then read it back in onRestoreInstanceState. That method is only invoked with a non-null bundle, and putting a null Parcelable is harmless when no capture is pending. An alternative is persisting it in preferences, but instance state matches the lifetime of the request.

The capture test should hold on to the ActivityController and keep the IntentForResult so it has the request code. It recreates the activity before delivering the result, then calls callOnActivityResult on the new instance and still expects the media-scanner broadcast with a file URI.